The face comparison controller calls its pass/fail score cutoff a "compress" threshold. Its field and its public setter, setFaceCompressThreshold, both use that word. Callers confuse it with the separate image-compression size used to skip Luban compression. The cutoff has nothing to do with compression: it decides whether a comparison score counts as a match. The public setter and the internal field should be named for face comparison, so callers can tell the two settings apart. Matching behaviour must stay the same: the threshold stays inclusive and keeps its default.

The controller holds two integer settings. mIgnoreCompressSize is passed to Luban's ignoreBy so that small images skip compression. mFaceCompressThreshold starts at DEFAULT_FACE_COMPARE_THRESHOLD, and in onSuccess it is checked with score >= threshold to choose between notisfyFaceCompareResult(true, ...) and the failure toast. The default constant already says "compare", so the field and setFaceCompressThreshold are the odd ones out. Having "compress" in both names invites someone to set the wrong one.

I'll rename the field to mFaceCompareThreshold and the setter to setFaceCompareThreshold. I'm renaming the setter outright, not keeping a deprecated alias. This is a plain misnomer, and an alias would keep the confusing name alive. Any caller of the old setter elsewhere in the project has to be updated in the same change, so I need to search for setFaceCompressThreshold across the codebase. While I'm in onSuccess, the local ObjectMapper is called header, which is misleading too. Calling it mapper makes the parsing code read correctly and changes nothing else.

The comparison stays exactly as it is, inclusive at >=. The comment still holds: with the default of 80, a score of 80 passes and 79 fails. A test should pin that boundary through the renamed setter. Set a threshold and feed scores at the threshold and one below it. Check that the success callback fires only for the first and the failure path runs for the second. It should also confirm the default applies when the setter is never called.